Tag cloud generation leaves a cmd.exe shell running after every call, because the shell stays open after the Java word-cloud command finishes and its streams are never closed or read. Each generation should start the image job and let the shell end when it is done. When an exception occurs, the method should also return an empty file name so callers can tell that no image will be drawn.

At the moment, generateTagCloud writes the keyword file through p and out, then runs rt.exec with "cmd.exe /k". The /k switch keeps the shell alive once the java -jar command returns, so each call leaves a cmd.exe behind. The Process is thrown away, and its stdin, stdout and stderr pipes remain open with no reader. The writer is also closed only after the exec call, which means the input file may not be fully flushed when the shell reads it through the redirection. In the catch block, outputFileName comes back with whatever value it already had, and the current comment admits that callers get no other failure signal.

I am changing /k to /c so the shell exits along with the command. I move p.close() and out.close() ahead of the exec. I keep the Process handle and close all three of its streams. I am choosing this over waitFor because the method is meant to return without waiting for the image. Setting outputFileName to "" in the catch block makes an empty return reliably mean failure. Callers of generateTagCloud probably need checking to confirm they treat an empty name that way. A test should check that the input file is complete before exec runs and that a forced exception returns "".